In the phone calendar module, stepping back a month misbehaves near the lower limit. Going back from January of year 2 jumps straight to January of year 1, skipping the rest of year 1, instead of landing on December of year 1. Year 1 should be fully reachable and navigation should stop only at January of year 1, just as forward navigation stops at December 11582. This click listener also still refers to the old, unclearly named base activity type and old member names, so it needs to follow the clearer names the activities now use.

This listener dispatches on `actionId`. Case 0 flips the four-zone ordering icon in `ParamettreTabCal` between its up and down drawables and rebuilds `valuesToSave`. Case 1 shows a reminder in `Lanceur` and launches the phone module. Case 2 moves `ModulePhone` back one month. The default case calls a method on `ModuleTablette`. The constructor takes the shared activity base type, currently `h_2`, whose name is unclear and says nothing about what it is.

The real bug is in case 2. After the month is decremented and wraps from -1 to 11, the year is decremented into `previousYear`. The guard is `previousYear <= 1`, so it fires when the new year is 1. That resets to year 1, month 0. As a result, pressing back from January of year 2 lands on January of year 1 rather than December of year 1. Year 1 can only be entered at January, and its other eleven months are skipped on the way down. The forward path in the sibling listener clamps only when `nextYear > 11582`, so the two directions are not symmetric. The fix is to make the guard strict, `previousYear < 1`. Then only year 0 is rejected and clamped back to year 1, month 0, and everything inside year 1 stays reachable.

I considered clamping earlier instead, by refusing to decrement when already on January of year 1, so the animation and reset click would not fire at the edge. That would reorder side effects that both directions currently share: the animation, the `performClick` on the reset button, and the header refresh. The forward path keeps the "step then clamp" shape, so I keep the same shape and only correct the comparison. The two listeners then remain structurally parallel.

The rest is renaming to follow the clearer names the activities probably now expose. The base type becomes `BaseActivity`. In the settings screen, `iconFourZones`, `drawableUp`/`drawableDown`, `resetRows`, `rowFourZones` and `toggleState` become `image4Zones`, `drawable4ZonesUp`/`drawable4ZonesDown`, `highlightTexts`, `text2` and `flag`. On the launcher, `showPolicyReminder` becomes `showPremiere`. On the phone module, the fields become `cZone`, `animMove`, `bResetByTouch`, `monthIndex`, `yearNumber`, `mois`, `an`, `refreshCase`, `refreshTooday` and `specialMonth`, and the methods become `updateMonthHeader` and `refreshCalendar`. The tablet default case calls `nextMonth()`. I need to confirm each of these names actually exists on the target classes, since the listener compiles only if they match. The sibling listeners (`MainClickListener`, `MenuClickListener`, `ActionClickListener`) get the same base type change. Any other callers constructing these listeners with the old type probably need a look too.

Edge cases in case 2 are worth checking after the fix. Going back from February of year 1 is just a normal decrement to January, with no wrap. Going back from January of year 1 wraps to month 11 and year 0, which hits the guard and restores year 1, month 0. The flags `refreshCase` and `refreshTooday` are computed after clamping, so they reflect the final position. The October 1582 check on `specialMonth` is unaffected. `refreshCalendar` still receives the year twice and the month, as strings.

A test should pin these down. Back from January of year 2 yields month 11 of year 1. Back from January of year 1 stays at month 0 of year 1. Back from March 1583 through to October 1582 sets `specialMonth`. The forward clamp in the sibling listener should still stop at month 11 of 11582. For case 0, toggling twice should return to the up drawable and save "4Zones_Montantes" at index 2, with `text2` highlighted.